The update handler in the charge data-entry window detects the reference point by comparing its ID against a bare literal -2. That magic number has to be kept in step by hand with wherever the reference point's ID is really defined. The check should rely on the shared definition instead.

When the "update" action fires, the handler prints a debug line if `charge_.getID()` is -1 or -2. The -2 case means the reference point. Whether or not the line prints, the handler parses the charge and coordinate fields and writes them back to `charge_`. The risk is the hard-coded -2. If the reference point's ID ever changes elsewhere, this check silently stops matching. I'll compare against `Constants.REF_POINT_ID` from the core package and add the import. That follows the probable pattern of IDs being defined centrally in `Constants`, and it is cleaner than adding a local constant in this GUI class, which would just duplicate the value.

I'm leaving the -1 comparison alone because I don't know of a named constant for it. The value of `Constants.REF_POINT_ID` still needs a look to confirm it equals -2, so behaviour stays the same. A test could build the window with a charge whose ID is the reference ID, fire "update", and check that the message prints and the fields still update.